The data-binding mapper for the app module does not compile, so no screen that relies on data binding can be built or run. Several of its imports point at a bare `databinding` package instead of `app.databinding`. A number of binding class names do not match the layouts they serve. The mapper also lacks the two lookups the androidx framework expects: turning a root view's "layout/<name>_0" tag into a layout id, and turning a binding variable id back into its name. The goal is a mapper that builds and resolves every layout tag and variable id correctly, so inflation and binding work at runtime.

Today the mapper's getDataBinder switch creates a binding for each layout tag. Case 22 handles activity_timer, 41 handles fragment_live_room, 54 handles grid_item_live_room, and so on. A wrong tag throws an IllegalArgumentException. Several of the types it refers to cannot be resolved. FragmentTimerBinding, LiveRoomBinding, TimerBindingImpl and WellnessHubBindingImpl are imported from a `databinding` package, while every other import uses `app.databinding`. CardItemBinding4, CardItemBinding5, ItemDetailBinding and SwitchItemBinding are names that say nothing about the layouts they inflate. I want each case to build the binding class named for its layout. That means GridItemLiveRoomBinding, ListItemUserActivityBinding, ListItemShortcutBinding, ListItemToggleSettingBinding, FlpTimerBindingImpl and FLPWellnessHubBindingImpl, all under `app.databinding`. The fragment_live_room case ends up with FragmentFlpTimerBinding. That name reads like a timer layout, so I still need to check that the class really binds the live room views.

The other half of the breakage is structural. DataBinderMapper expects getLayoutId(String) and convertBrIdToString(int) to be overridden, and this class has neither. DataBindingUtil relies on getLayoutId when it binds an already-inflated view: it reads the root tag and needs the layout id back. convertBrIdToString is used when reporting variable names. Without these two methods the class is incomplete, and tag-based binding cannot work.

I'll put both lookups in small static holder classes, InnerLayoutIdLookup and InnerBrLookup. The tables are then filled only the first time they are used, not when the mapper loads. For tags I use a HashMap<String, Integer> sized at 91, with one entry per "layout/<name>_0" tag mapped to its R.layout id. For variable ids I use a SparseArray<String> holding the six ids in the module's BR class: _all, appViewModel, client, item, model and viewModel. The switch gives me an alternative for tags: strip the "layout/" prefix and "_0" suffix, then resolve the name through resources. That would need a Context and reflective resource lookup for every call, so an explicit table is both simpler and faster.

There are a few edge cases. A null tag must return 0 and must not throw. A tag from another module also returns 0, because that is how the merged mapper knows to ask the next module. An unknown BR id simply yields null from the SparseArray. The tables must stay in step with the switch. Every layout the switch handles needs a matching entry, or a view could inflate fine and still fail to rebind from its tag.

Related code has to agree with this. The BR ids must match what bindings pass to notifyPropertyChanged. FragmentTimerBinding, for example, calls notifyPropertyChanged(113), which is BR.viewModel. That class is also moving onto the real androidx names: mapBindings, setRootTag, requestRebind, onFieldChange and setVariable. Call sites such as FLPPremiumActivity now inflate through DataBindingUtil, so they depend on this mapper resolving their layouts. I'll also need to confirm that BR and R resolve from the mapper's package. They probably live in com.evnelio.app.

A test should cover the following:
- For every tag in the table, getLayoutId returns the matching R.layout id.
- getLayoutId returns 0 for null and for an unrelated tag.
- convertBrIdToString(113) returns "viewModel", convertBrIdToString(0) returns "_all", and an unknown id returns null.
- getDataBinder for "layout/grid_item_live_room_0", "layout/list_item_toggle_setting_0" and "layout/activity_timer_0" returns GridItemLiveRoomBinding, ListItemToggleSettingBinding and FlpTimerBindingImpl respectively.
- A mismatched tag on a known layout id still throws IllegalArgumentException.